After a WeChat login succeeds, the app saves the uuid and user JSON but never records that the user is logged in. Later checks of that login flag therefore still see "not logged in". A successful login should set the flag to true.

In the login branch of WXEntryActivity, after saving uuid and userJson with QfqPreferencesUtil.putString, the code calls QfqPreferencesUtil.getBoolean with a default of false and throws away the result. That call has no effect. The line sits with the writes and follows the same pattern of key plus value, so it is probably meant to store a login flag. Because nothing is written, code that reads that key likely keeps treating the user as logged out. The fix is to call putBoolean with true in the same place, using the same key expression, so the flag is written alongside the uuid and user data.

The logout branch also needs a look, to see whether it resets the flag to false. If it doesn't, the flag stays true after logout. The key comes from StringDecoder.decode and I leave that expression unchanged. A test should run the login path and then check that the preference reads true.